The menu and view code decides layout and drawing by comparing view and menu ids against bare numbers such as 2, 20, 23, 24 and 25. Nobody reading the code can tell which screen each number means. If an id is ever renumbered, every scattered literal has to be found and updated by hand, and any that are missed fail silently. The circular menu item's "selected over" layout, where the sprite sits above its background, should be keyed to a named view id in the shared constants, like the other menu screens.

In CMenuItem's paint paths, the one for the centred background and the ones for the backgrounds placed to its right and left, each branch checks `id == 20`. When it matches, the item's sprite is lifted 50 pixels above vertical centre and painted after its background. In the side cases the sprite is centred over its own background, not over the screen. The 20 carries no meaning at the call site. Elsewhere, View and SMenu compare currViewId and MENU_ID against 2, 23, 24 and 25 in the same way.

I am replacing the literal in all three CMenuItem branches with CONSTANTS.VIEW_SELECT_OVER and importing com.ei.base.CONSTANTS. The positioning arithmetic stays exactly as it is. The constant has to keep the value 20, or the raised-sprite layout will stop triggering for the item that uses it. I prefer a shared constant in the base package to a private static final inside CMenuItem. View and SMenu are switching to CONSTANTS.VIEW_MAIN_MENU and ITEM_MENU1–3 at the same time, so one table of ids serves every class.

The View comment still lists views 2, 23, 24 and 25 by number. That is fine as long as the constants map to those values, and it is worth checking. SMenu's inner condition requires currViewId to equal two different ids at once, so it can never be true. I am carrying it over unchanged because fixing it is out of scope, but it should be looked at separately. A test should show that the lifted-sprite placement still applies when id equals VIEW_SELECT_OVER and not for other ids, in the centred, right and left positions.